On the favourites screen, tapping the delete icon on a row does nothing. Users expect it to drop that entry, as "Remove from list" in the context menu does. Removing an entry also scrambles the list: after the screen reloads, the remaining favourites come back in reversed order rather than newest first. Removing an entry, by either route, should take out only that entry, leave the rest in their order, and leave the file itself on disk.

In Favourite_Fragment, the adapter finds img_delete for each row but never gives it a click listener, so the icon is dead. The order problem comes from call_delete_file. It rebuilds "FAV_FILES" by walking files_folders from index 0 upward. files_folders holds the entries newest first, but onResume() reads the stored string oldest first. Every save therefore reverses the order, and the reload shows the list flipped.

I'll make call_delete_file write from the end of files_folders back to the start, so the string comes out oldest first, as onResume() expects. Doing it there means every path that saves through it gets the fix. I'll also point the row's delete icon at the fragment's existing onClick. A new branch for R.id.img_delete removes the entry at the position held in the view's tag, parsed from a String, and then calls call_delete_file, so both removal routes share one save. I still need to check that getView sets that tag to the current position on every bind, not only when a row is first inflated. Otherwise a recycled row could remove the wrong entry.

The test should open three files, reopen the oldest, and check the order. It should confirm a recycled row shows its own name, then remove a middle entry through the context menu and check that the other two keep their order. Next it should click a row's delete icon and check the stored preference string. Last, it should check that the file still exists on disk.